The message list screen can end up with wrong contents when loading pages. If a pull-to-refresh happens while a "load more" request is still in flight, or the two overlap the other way, a late response can append old rows to a freshly refreshed list or wipe out appended rows. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list should always match the latest request, and retrying should pick up the page that failed.

Right now getMessageList reads the shared field page both when it builds the request and again inside onSuccess, where it decides whether to replace mList (page 1) or append to it. Because page can change between sending and receiving, the callback checks the current value, not the page the request was made for. So a stale page-2 response arriving after a refresh has reset page to 1 is handled as page 1 and replaces the list. On failure, page is never rolled back, so the next load-more asks for the following page and a block of rows is silently lost.

I'll capture page in a final local, requestPage, at request time and use it for the request and for the replace-or-append decision. In onSuccess, if requestPage is greater than the current page, the user has refreshed since the request went out, so I drop the response. In onFailure I decrement page only when requestPage is above 1 and still equals page, so a failed first page or a superseded request doesn't corrupt the counter. Tests should cover a stale load-more arriving after a refresh, and a failed load-more followed by a retry asking for the same page.